Compiled component pages declare a checked PageException on staticConstructor and udfDefaultValue. This no longer fits the contract these pages must meet, so the class will not compile. Both methods should compile without declaring any checked exception, and failures should still reach callers.

Right now this page declares staticConstructor and udfDefaultValue as throwing PageException. Every component page is moving to versions of these two methods without the throws clause, so the base declaration in ComponentPageImpl probably no longer permits a checked exception. An override that keeps one will not compile. udfDefaultValue here only returns defaultValue, so dropping the clause changes nothing in its behaviour.

staticConstructor needs more care. It calls pushBody, and the sibling pages wrap beforeStaticConstructor in a catch that flushes and pops the body, then rethrows Caster.toPageException. Simply deleting the throws clause would break that rethrow. I'll wrap it in lucee.runtime.exp.PageRuntimeException, as the others do. That way the original PageException is still carried to callers, and I avoid swallowing or logging it. The body of this page still needs a look to confirm it has the same catch. A test should check two things: a failing beforeStaticConstructor surfaces a PageRuntimeException whose cause is the PageException, and the body stack stays balanced afterwards.